Compile-time environment parts such as DataWriterCtEnvironmentPart are not registered as services of ICtEnvironmentPart. So they cannot be found through standard Java service discovery. Each applied-object module's part should be discoverable automatically, so that adding a module makes its types available without hand-wiring.

DataWriterCtEnvironmentPart is a public final class implementing ICtEnvironmentPart. It pairs the data-writer types with their compile-time meta objects. Nothing marks it as a service provider, so ServiceLoader-style lookup of ICtEnvironmentPart will not see it. The same gap exists in the sibling parts for files, zip, xml, sql, ssh, email, streams, security and others. All of them should move to the same mechanism together so no module is left out.

I could hand-write META-INF/services entries in each module, but those drift out of sync on renames and are easy to forget. Annotating the class with @AutoService(ICtEnvironmentPart.class) generates the registration at compile time. The annotation processor has to be on each module's build path, which is a build-file change I still need to check. Discovery also needs a public no-arg constructor, which I should confirm. A test should load ICtEnvironmentPart via ServiceLoader and assert that DataWriterCtEnvironmentPart is among the providers.